The magnifier path of ImportActionLambda (variant 3) is typed against a density type, K0.b_2, that is not the library's Compose Density. It converts the magnifier size with a call on that type and wraps the result in a constructor of its own. This file should work with the real androidx Density and hand the size callback a genuine Compose DpSize, so it builds and behaves as expected against the library.

Right now the variant-3 constructor takes a K0.b_2 density and stores it in `repository`. In the magnifier branch it casts that field back to K0.b_2, passes it to the target provider, and reports a new size by calling `new K0.f_2(density.K(CatalogItem.toSize(size)))`. That depends on K0.b_2 having a method K that converts Size to DpSize, and on K0.f_2 being a constructible wrapper. I want the constructor parameter and the cast to use androidx.compose.ui.unit.Density. Then the callback should get a real DpSize.

The catch is that DpSize is a value class. Density.toDpSize takes and returns packed longs, and both toDpSize and DpSize's boxing have hyphenated JVM names that Java can't call directly. K0.f_2 becomes a static helper that reaches them through method handles. Here I call `K0.f_2.toDpSize(density, …)` on the packed size and `K0.f_2.box(...)` on the result. Since f_2 is no longer constructible, every other `new K0.f_2(...)` and every K0.b_2 caller that builds this lambda probably needs a look. A test should check that the callback gets a DpSize equal to the size converted with the density, and that it fires only when the size differs from the last one.